The promo dialog code in PAds keeps its dialog and builder in two static fields with the cryptic names cb and cd. Anyone reading the show, dismiss and click handlers has to trace back to work out what these are. The tests reach into the same fields, so the unclear names spread there too. The fields should get names that say what they hold: the promo dialog and its builder. Behaviour must not change. Public callers such as showAppDialog, and the test checks on whether the dialog is showing, should keep working.

Today PAds holds an AlertDialog.Builder in cb and the AlertDialog it creates in cd. The builder is set up with the dark device theme, made non-cancelable, and given the container view. The Picasso callback shows cd when isShowWhenReady is set. The close button and the view button both dismiss cd. showAppDialog rebuilds cd from cb and shows it inside a try that swallows exceptions. Nothing is broken. The names simply hide what the fields are, and the same file's comments already call this "the dialog", so promoDialogBuilder and promoDialog fit.

I am keeping this to a rename and leaving the structure alone. Making the fields private, or wrapping them in accessors, would break the test helper that reads PAds.cd directly through shadowOf to reach the dialog's view, and the assertions that read its showing state. The fields stay package-private statics with the same types. Every read and write is renamed: the dismiss calls in both click listeners, the create and show in the setup path, and the re-create and show in showAppDialog. I am leaving the empty catch and the reliance on shared static state as they are, because changing those would change behaviour.

Outside this file, the promo test needs its references updated to PAds.promoDialog. That covers promoRows and every isShowing assertion. I should also search the project for any other use of cb or cd on PAds. The existing test already pins the behaviour that matters: the dialog shows on tap, the close row dismisses it, the button row dismisses it and records a click, and it can be reopened afterwards. If that test still passes under the new names, the rename is complete.